The fullscreen clock/lock activity carries some awkward Kotlin that makes it harder to read and maintain than it needs to be. The fromFullscreen flag is a nullable Boolean, so every check has to force-unwrap it even though it is always assigned a real value. There is also a redundant local copy of the intent, a keyguard result held in a one-letter variable, and a setter parameter with a misspelled name. The code should be cleaned up so these read naturally, with the lock, home-key and back-key behaviour left exactly as it is.

Right now fromFullscreen is declared as Boolean? and initialised to false. Every reader has to force-unwrap it with !!: the home-key handling that decides whether to dismiss the lock, onBackPressed, and the check after reading the launch extras that decides whether setLockShown(true) is called. In the code I'm working in, it is reset to false before the extras are read, so it never actually holds null. The nullability adds nothing except the chance of a crash and the visual noise of !!.

I'm going to make it a plain non-null Boolean by dropping the explicit type and letting it infer from false. Then every !! goes away. That is safer than adding null checks, because a null check would suggest a third state that does not exist. The assignment from the extras needs a look to confirm it writes a non-null value. If it uses something like getBooleanExtra with a default, it already does. If it reads a nullable value, it needs a default, or the compiler will flag it.

In the same method, val intent = intent only shadows the Activity's intent property, so I'll remove it and let intent.extras resolve to the property directly. The keyguard result k gets renamed to locked so the condition reads as "locked or keepScreenOn". The companion object's setKeepScreenOn takes keepScreenOnn, which looks like a typo, and I'll rename it to value. Callers pass this argument by position, probably, so nothing else in the project should need to change. Any named-argument call sites would still need checking.

Behaviour should be identical. A test, or a manual check, should pin down three things. Home still dismisses the lock when the activity is launched from fullscreen, or in lock modes 0 and 1, and back does the same outside lock mode 2. Lock mode 2 still opens the password dialog on back. A launch without extras leaves fromFullscreen false and marks the lock as shown, so the home and recent-apps handling is armed. The keepScreenOn path should still attach the metrics even when no keyguard is active.